OpportunitiesFragment still imports helpers from the `util` and `errors` packages under their old names. Those names no longer line up with where the helpers live now. The screen should build against the current `app.ui2` and `errors` helpers while its body stays as it is.

The fragment imports `errors.apiErrorMessage`, `app.ui2.baseActivity`, and `util.handleAction`, `util.koinScope`, `util.localized` and `util.observeResult`. The helpers these names point to now sit elsewhere under other names: `buildErrorMessage` in `errors`, and `getBaseActivity`, `handleCommand`, `getFragmentScope`, `languageString` and `observeWithCompletion` in `app.ui2`. So the old imports probably no longer resolve. I could rename every call site in the fragment body. Aliasing each import back to the old name is less work and keeps the body untouched, which lowers the risk of a wrong call. Two forms the screen needs, `Fragment.handleCommand(uiEvent)` and `observeWithCompletion` with a required `onComplete`, come from a new small `app.ui2` file that forwards to `ViewExtensionsKt.handleCommand` and `AsyncCommand.observe`.

Before trusting the aliases, I still need to check that `getBaseActivity`, `getFragmentScope`, `languageString` and `buildErrorMessage` take the same receivers and parameters as the old helpers. The main check is that the fragment compiles. A test should also confirm that errors still show their message and that loading completion still hides the progress view.